When the player screen binds to the audio service, it misbehaves. If the service is already holding a playlist from a different screen, this screen throws away its own list and shows that one. The "sync on connect" case never reliably starts the first track, and the sync request is not cleared afterwards. The shuffle and repeat indicators can show stale values after reconnecting. Binding should keep this screen's playlist unless the service is playing this same playlist. It should start track 0 once when a sync is pending, and refresh the indicators.

Right now onServiceConnected marks the service bound and updates the seek bar. It then calls a run of static Audio66732 helpers whose names (access$3900, access$6400, access$4600, access$7200, access$7300, access$6700) say nothing about what they do. The playlist branch adopts the service's playlist whenever it is nonempty and isDifferentFrom the activity's. That is backwards for this screen: a list left over from another screen replaces ours, while our own list is never refreshed from the service. Then it calls reload and setIndex with the result of one of those helpers. Nobody reading it can tell what state it leaves behind.

I want each step to say what it does. A Paused PlaybackState starts progressController, which makes the current-time view blink. The replace condition becomes isSamePlaylist, so we only take over the service's copy when it is ours. In the replace branch and in the else branch, the service gets syncPlaylist and setPlaybackSetting(Audio66732.enabledFlag). That means enabledFlag has to become package-visible. The final helper becomes explicit calls to updateShuffleIndicator and updateRepeatIndicator with the current modes. Those still run when the activity has no playlist. I'd rather name these calls here than keep adding more static helpers to the activity.

The pending-sync case needs care. When needsSync is set, I call playTrack(0) only if the service is stopped, or if it is active with a playlist that isSamePlaylist says is not ours. Either way I clear needsSync, so the track starts at most once per request. In both branches above, the service normally ends up holding our playlist or we end up holding its. So the "active and different" clause probably matters mostly when the service kept another screen's list. The null checks on playlist and audioService stay as they are. Other call sites of these calls need the same rename, since CacheSyncAltTask compares playlists and resolves cache keys too. The cache connection's disconnect should also drop its stale service reference.

Tests should cover a few cases. Binding while paused starts the blink. A nonempty playlist from another screen leaves the activity's list and adapter alone. A matching one replaces them. An empty or null service playlist receives the activity's. With needsSync set and the service stopped, track 0 plays exactly once and the flag ends up false. The indicators update even when the activity's playlist is null.